The callable that `processInputs` in `DefaultLensMediaProcessor` hands to `er3.a` has the opaque name `ky5`. Anyone reading the pipeline cannot tell what that step does. It should carry a descriptive name that says it waits on the processor's input, and behaviour should not change.

Right now `processInputs` builds its chain from `er3.a(new ky5(this, 0))`, schedules it on `schedulers.fallbackScheduler`, and maps the result through `MediaRequirementsMapper`. The class `ky5` takes the processor and an integer discriminator. Going by how it is used, it is probably the step that waits for the connected input before requirements get mapped. The name gives none of that away, and neighbouring types like `MediaRequirementsMapper` already have readable names.

I'll rename the class to `ProcessorInputAwait`. It keeps the same constructor shape, `(this, 0)`, and stays in the `unnamed` package, so the import and the call site change and the chain stays as it is. This is a pure rename. No other file changes: only the import and the call site in this file do. Nothing new needs a test. The existing tests for `processInputs` should still pass as they are, which pins down that only the name changed.